The metadata parser creates its nested user, driver, payee and customer parsers with bare integer query types such as 3, 7, 5 and 11. A reader cannot tell what these numbers mean without opening each sub-parser. It is also easy to pass the wrong mode by mistake. The call sites should state the intended query mode by name, so the code is readable and mistakes stand out.

Inside its end and start element listeners, MetaDataParser builds child parsers with literal codes: UserParser(3), DriverParser(7), PayeeParser(5) and CustomerParser(11). Each parser then reads the whole xml again, and only the first row is kept. The numbers mean something only inside each sub-parser's own switch, and the same digit means different things in different classes. The value 3 is the metadata mode for UserParser but the callin mode for DriverParser, TractorParser and PayeeParser. That clash is the real hazard here. A comment elsewhere in the project already has to explain that type 4 is DriverParser.DRIVER_EXTRA_PAY_DETAIL, which shows how opaque the bare numbers are.

I'll use named constants on each sub-parser, such as UserParser.METADATA. The same sweep covers CallinParser, DriverExtraPayParser, MovementParser, McMessageParser and others. Each constant has to keep the integer it replaces, so no parsing behaviour changes. A test can pin that down by parsing a sample metadata document and checking that currentUser, driver, payee and customer rows come out as before. An enum would be stronger, but it would mean changing every parser's constructor and switch, so that is probably out of scope.